When the log file holds multi-byte text, such as Chinese, the log we read back and upload comes out shorter than the intended 100000-byte tail. Its real end can also be lost behind padding that is later trimmed away. We want the uploaded log to reliably be the last 100000 bytes of the file.

Today readLogFile opens the log with a FileReader. It skips length − 100000, where length is file.length() in bytes, and then reads into a char array sized min(length, 100000). FileReader's skip and buffer count characters, not bytes. With multi-byte text, skipping that many characters passes more than that many bytes, so fewer characters than the buffer holds remain. The array's tail is left as zero chars, and trim() strips them. The result is that the upload isn't the tail the comment promises. The clean fix is to stay in bytes throughout: open a FileInputStream, skip bytes, read into a byte array of the same size, and build the String from it. The comment changes from characters to bytes. I keep the same structure rather than adding a decoder loop.

A couple of edge cases stay open. A single read may still return fewer bytes than requested. The skipped boundary can also split a multi-byte character, so the first char may decode badly. LogActivity has the same FileReader pattern and gets the same byte-based change. A test should write multi-byte content larger than the limit and check that the result decodes the final bytes.